The mod screen leaves things behind when its pages change. After the user moves past the files page, a late download-progress broadcast is still received and handled, even though that page is gone. After the done page, its image pages stay in the activity's fragment list. When the screen is recreated, for example on rotation, those image fragments are restored next to the first page. Both problems should be fixed, and tests on the page-flow test class should pin them so they do not come back.

Right now the files page, ModFragment2, registers a progress receiver and never unregisters it when its view goes away. A "message_progress" broadcast that arrives after the user has moved to ModFragment3 still reaches it. That handler probably touches a view or activity that no longer belongs to it, and it may also try to move the page along. ModFragment3 builds its image PageAdapter on the activity's supportFragmentManager. The FragmentImage pages therefore belong to the activity, not to the done page, so they outlive it and come back on recreation. The adapter also ignores the position and always returns the same promo image.

For the fixes, the receiver is unregistered in ModFragment2.onDestroyView, and the adapter is given childFragmentManager so its pages are owned by and destroyed with ModFragment3. While in there, getItem should use list[position].url. I am choosing the child manager over cleaning up the activity's fragments by hand, because ownership is what a nested pager needs.

The tests need to recreate the activity, so I keep the ActivityController in ModPagesTest and read the activity through it rather than storing the bare activity once. The first test goes to the files page, switches to ModFragment3, and sends a 100 percent progress for "castle.pack". It then checks that ModFragment3 is still shown and nothing threw. The second test reaches the done page, calls recreate, and waits for ModFragment1. It then asserts that the manager's fragment list is exactly the shown fragment, so no image page is left behind.